The download entry has two misleading field names. `modifiedTime` actually holds the bytes downloaded so far, and `tag` holds the app's package name. So the progress and "installed" checks read wrong. The fields should be named for what they contain, so the status and progress code is clear and hard to misuse.

Right now DownloadEnvironment fills `modifiedTime` from the "current_bytes" column and `tag` from the "package" column. DownloadNotifier.notifyListeners copies `info.currentBytes` and `info.packageName` into the same two fields, and a doc comment there explains the mismatch. In this task, the progress calculation divides `modifiedTime * 100L` by `sizeBytes`, and the status-8 branch passes `tag` to PackageUtils.isInstalled. The logic works, but only if you know the mapping. I'm renaming the fields on DownloadEntry to `currentBytes` and `packageName` rather than adding accessors, because a wrapper would keep the misleading names alive.

Every reader has to move with the rename. That means DownloadEnvironment, DownloadNotifier (including dropping the explanatory comment), DownloadStatusRunnable's status-8 check, and DownloadEntry's constructor default and equals. The equals method keeps its behavior: null and empty package names still match, and `currentBytes` is still not compared. The guard against `sizeBytes` of zero or less stays. Since nothing should change in behavior, a test should check that progress is computed from current bytes and that "open" shows only when the package is installed.